The login screen sends the password field's raw text, while the phone number is trimmed, so stray spaces can make a valid login fail. The countdown timer also keeps running after the screen closes, which can leak the activity or fire into a dead screen.

In doLogin the phone number comes from the phoneNumber field, which the confirm click handler stores already trimmed just before the call. The password, though, is read straight from mEtInputPassWord.getText().toString(), with no trimming. That means leading or trailing whitespace reaches postLogin. I want the password handled the same way as the phone number. The click handler should store a trimmed password alongside phoneNumber, and doLogin should pass that stored value. Reading the EditText again would risk its contents differing from what the handler checked. The comment should cover both values. I still need to confirm that the click handler actually assigns password before it calls doLogin.

Separately, rx2Timer, probably the verification-code countdown, is never stopped. I'll override onDestroy to call rx2Timer.stop() before super.onDestroy(), since BaseActivity's teardown unbinds views that a tick might touch. I need to check that rx2Timer is always initialized by then; otherwise it needs a null guard. A test should pin down that a padded password is sent trimmed and that no timer tick runs after destroy.